Several test classes carry their own copies of the same small helpers: collecting the texts under a view, and waiting for request answers while the main looper's clock moves on. The copies have drifted apart. One shared version of each is wanted so that the tests behave alike and stay easy to maintain.

AppStartTest has a static texts(View) that walks the whole view tree and appends every TextView's text followed by '|', whatever its visibility. HomeTabTest has the same walk, but it skips views that are not VISIBLE. I am moving one copy into AppTestSupport, which already holds startApp and settle. I am keeping the visible-only form, because a text the user cannot see should not satisfy a test. AppStartTest will then call the shared helper, and it no longer needs its ViewGroup and TextView imports. This makes its wait slightly stricter: the "健康无忧重疾险" check only passes once fragment_home and its children are visible. That matches the assertEquals(View.VISIBLE, ...) that follows it.

I am folding the waiting loops into the same class. AccountTest.until asserts on timeout. CentresTest.passUntil returns a boolean after at most 100 rounds. The shared version returns a boolean after at most 10 s, and AccountTest wraps it in assertTrue. AppLauncher uses the existing settle. AppStartTest should still pass once this is done.